The network executor type that repositories depend on is still called LyconetApiExecutor2. The name says nothing about what the type does, and the "2" suffix suggests a leftover from a migration. The Dagger factories for the about, tell-a-friend, payout, balance unit overview, bottom navigation and media center repositories all refer to it. Once the executor has a descriptive name, every factory should inject and pass the renamed type. Otherwise the project will not compile, and the old name stays around.

AboutRepositoryImpl_Factory holds a Provider<LyconetApiClient> and a Provider<LyconetApiExecutor2>. Its constructor, create and newInstance all take LyconetApiExecutor2, and newInstance passes the client and then the executor into the AboutRepositoryImpl constructor. The executor type is being renamed to LyconetApiCallExecutor in the same executor package. Any factory that still names LyconetApiExecutor2 will then fail to resolve its import. So the import and every use of the type in this factory have to switch to the new name.

This is a pure type rename. Field names, parameter names, argument order and the Provider wrapping stay as they are. Keeping apiExecutorProvider and apiExecutor unchanged keeps the change mechanical and easy to review. The same substitution applies to the TellAFriend, Payout, BalanceUnitOverview, BottomNavigation and MediaCenter factories. In BottomNavigation the executor comes after the remote data source, and that order must stay. Defining a type alias or a deprecated subclass under the old name would leave the confusing name in place, so I am not doing that.

The repository implementations and the Dagger module that binds the executor must also move to the new type, or the factories will not match the constructors. I still need to grep for any other LyconetApiExecutor2 references, such as tests, fakes or other factories. A test should build the graph and check that AboutRepositoryImpl_Factory.newInstance accepts a LyconetApiCallExecutor and yields a working repository. A clean compile of every module is the main check.